The enemy-unit AI in the game canvas is hard to follow because the fields it drives are named meaninglessly. Combatant fields such as kind2, active2 and code, and the setCode setter, say nothing about what they hold. In fact they are the AI behaviour state, the "currently playing the appear animation" flag, and the action to switch to once that animation ends. The range-related fields are mislabelled too. The fields should be renamed after their roles everywhere they are used, so the spawn, update and reveal logic reads clearly. Behaviour must stay exactly the same.

In the game canvas, each enemy Combatant's behaviour hangs off a short field called kind2. The update loop switches on it. Case 1 chases the top attacker. Case 2 looks for a target in range. Case 3 walks until timer runs out and then drops back to 2. The values 4, 9 and 20 are tested throughout to skip hurt reactions, timeouts and health-bar colouring, and spawning sets the field to 2. StatApplier writes it from a stat row, and Soldier sets it to 4 or 20. It is the unit's AI state, and I'll call it aiState.

The field active2 is set to true whenever a hidden unit is revealed, in the same places that call setAction(sprite, 17, ...). The update loop then waits until sprite.finished before clearing the flag. At that point it sets looping and switches to the stored action held in code, which setCode(sprite.actionId) fills at spawn. So active2 means the unit is appearing, code is the action to play after the appearance, and setCode is its setter. These become appearing, appearAction and setAppearAction. The old parameter name friendCode is simply misleading.

In Combatant, the fields chargeTime, chargePower, chargeVisual and targetWidth are set by setRange, setAttackRange and setMaxDist, all called from StatApplier with stat parameters. setAttackRange also receives params[11] * 16, which is separate from setRange. I'll rename them to attackWidth, attackHeight, sightRange and maxDist, and setAttackRange becomes setSightRange. Of those, only the setRange and setMaxDist names stay the same. Renaming is the right tool here, not converting the aiState numbers to named constants. Constants would touch every comparison and invite mistakes, and the goal right now is only to make the roles legible. The numeric literals stay as they are.

Every reference has to move in one step or the build breaks. That covers the canvas spawn, update, timeout, resetUnitState and reveal code, and the hit handling near the damage paths. It also covers Combatant's health-bar drawing and chooseAxis, Fighter.isKnockbackImmune, StatApplier's stat loading, and Soldier's constructor along with its code that reveals enemyUnits[1] and [2]. The fields are public, so anything else that touches them, including reflection or save data keyed by name, still needs a search. Nothing in the touched code appears to serialize by name, but I'll check.

There are edge cases to watch. I must not confuse aiState with the separate state field, because both are compared against 4 side by side in the timeout and health-bar checks. I must not merge appearing with other flags such as removed or sprite.disabled, which are set alongside it. The setAction calls with the literal 17 stay as they are. I also need to keep the condition that only sets aiState to 2 when it is not already 9.

A test should confirm behaviour is unchanged. A unit spawned from a sprite should start with aiState 2 and store sprite.actionId as its appearAction. After a reveal, appearing should stay true until the sprite finishes, then clear and restore appearAction. A unit in state 1 should move to 3 if it is on side 1, and to 2 otherwise, when no target is left in range. Stat loading should put params[15], params[16], params[11] * 16 and params[12] * 16 into the four renamed range fields.